The nested value types under ProfileValue all carry a redundant "Profile" prefix, as in ProfileValue.ProfileStringValue, ProfileStringsValue and ProfileStringResourceValue. This stutters at every use site and makes profile rendering code noisy to read. I want them renamed to shorter names that drop the repeated prefix, with every consumer updated so that profile basic info still displays exactly as it does today.

In ReadProfileBasicItem the bind logic branches on the runtime type of the ProfileTyped value. A string-resource value is resolved through the TextView's context. A plain string value is used directly. A list of strings is joined with the R.string.separator resource and no prefix or postfix. Anything else throws NoWhenBranchMatchedException. The only problem is naming: each subtype repeats "Profile" even though it already lives inside ProfileValue. I am renaming the types themselves rather than adding aliases. Keeping both names would leave two spellings around, and this is probably a sealed hierarchy, so the branch here has to match the real class names.

The rename is purely mechanical in this file. Only the instanceof checks and casts change to StringResourceValue, StringValue and StringsValue, and the joinToString arguments stay exactly the same. The declarations inside ProfileValue and every other place that builds or matches these types have to change together, or the build breaks. I still need to search the project for those sites. I also need to look for anything that depends on class names at runtime, such as serialization, reflection or ProGuard keep rules, because a rename would silently break those. A rendering test for this item should be added. It should check that each of the three variants produces the same text as before and that an unknown subtype still throws.